The beauty-level fragment exposes a public static accessor whose only job is to hand its own host activity back to the radio-group listener inside it. Each branch of the listener's switch calls that accessor again just to reach the same activity. This adds public API surface and repeated noise for no gain. The goal is a simpler fragment whose listener reaches its activity directly, while the checked-button-to-level behaviour stays exactly as it is.

Right now BeautyLevelFragment defines a public static getMirrorActivity(fragment) that returns fragment.mirrorActivity. The anonymous OnCheckedChangeListener holds a local activity variable. In every case of the switch it sets that variable through BeautyLevelFragment.getMirrorActivity(BeautyLevelFragment.this) and assigns a level from 0 to 5. After the switch it calls activity.setBeautyLevel(level). The default case, which covers -1 when the check is cleared, returns early. An anonymous inner class can read the enclosing instance's field directly, so the static accessor and the six repeated calls do nothing. I plan to delete the accessor and the local, keep the level-only switch, and call mirrorActivity.setBeautyLevel(level) once at the end. The early return in default stays, so a cleared group still leaves the level unchanged.

Other ways to do this, such as caching the activity in a final local outside the listener, would only move the indirection rather than remove it. Reading the field at callback time also matches what the old accessor did. Because the accessor is public, I have to check that nothing else in the project calls BeautyLevelFragment.getMirrorActivity before I delete it. The same cleanup is happening in BrightnessFragment, AngleActivity and ImgPreviewActivity, so the result should look consistent across them. A test should check that each of the six buttons produces setBeautyLevel with 0 through 5, and that clearing the check produces no call.